Three small problems in the Architect project view. When closing all projects fails, the error dialog appears but the caller is still told the close succeeded. Reloading a file or directory model appends the factory kind to the shared title text rather than only to the chooser's title. Saving a trace leaves the output file open if writing fails. Each should behave correctly.

In the close-all action, the catch block shows the exception in a "Close All" error dialog and prints the stack trace, then falls through to the final `return true`. The success path probably returns from inside the try, so reaching that last line means something went wrong, and it should report `false`. I still need to check that the try really returns on success, or every close would now look like a failure. I also need to see what callers do with `false`, for example whether they stop an exit. In the reload path, `title += " " + reader.getFactoryKind()` changes the local `title` before setting it on the JFileChooser. Any later use of `title` in that method, such as in messages, would carry the suffix. I'll build the suffixed string inline for `setDialogTitle` and leave `title` unchanged.

For the trace save, `os.close()` only runs if `XMLTraceWriter.fileOut` succeeds. An IOException skips it and leaks the FileOutputStream. I'll wrap the write in try/finally so the stream always closes, while the outer catch still shows "Unable to save trace" and returns false. One edge case is that an exception from close can hide the original write error, which I accept. Tests should check that a failed close-all returns false and that a failing writer still closes the stream.